Several UI test classes each keep their own private copy of small text-checking helpers. One checks visible labels for a string, another checks the screen description, and some copies share the name `shows` while doing different things. These should live once in the shared test base, so every test checks text the same way.

MainMenuTest has a private `hinted` that walks every visible Label via `all(Label.class)` and checks whether its text contains the string. LevelSelectTest has the same loop under the name `shows`. SettingsTest and EventsTest each have a private `shows` that instead checks `phone.describe()`. So one name means two different checks depending on the class, and the code is copied around. I'm putting both in GameTest as protected methods: `hinted` for the label scan and `shows` for the description check. Each name then has a single meaning.

In MainMenuTest, that means deleting the private `hinted` along with the Label import it alone used. Its callers keep working against the inherited method unchanged. LevelSelectTest's label-based `shows` calls must be renamed to `hinted`, or they would silently switch to the description check. No new test is needed. The existing assertions should still pass, which pins down that behaviour is unchanged.